Layout inflation is done through a separate helper, ViewInflater, in activities and list adapters across several modules. We want every caller, including the photo-choice screen's action-bar confirm button, to use one shared inflation utility so the old helper can be retired. The button must look and behave as it does now.

Right now onTitleBarReady in CommunityChoicePhotoActivity calls ViewInflater.inflate(mContext, R.layout.lion_layout_actionbar_menu_text), casts the result to ActionbarMenuTextView, sets the lion_text_community_sure label and passes it to setMenuItems. The same pattern appears in other activities and in the ListItemAdapter subclasses. I am moving all of these to CommonUtils.inflateView with the same context and layout arguments. Only the helper changes. The cast, the label and the menu wiring stay as they are. A wrapper that forwards to ViewInflater would keep two entry points alive, so I am switching the callers directly instead.

Here I drop the ViewInflater import. The community activities import com.garnorio.ccpay.adapter.CommonUtils, and this file needs that import too, so I still need to check it. The adapters probably already live in that package. CommonUtils.inflateView must return a View that the ActionbarMenuTextView cast accepts, just like before. Any remaining ViewInflater uses elsewhere still need a search before the class can go. A test should confirm that the menu item inflates as an ActionbarMenuTextView showing the confirm text.